The screen tests each carry their own copy of the "idle the main looper until background work finishes" loop. The copies differ in sleep length and in how far they advance the looper. I want one shared way to wait, so that every test gets the same, reliable wait-up-to-a-limit behaviour.

Today the send helper in TestViews waits while the latest toast reads "Sending..". It sleeps 50 ms and then calls plain idle() on the main looper, for up to 100 rounds. DatabaseListsTest and RoutineCardTest have their own copies of a similar loop for Picasso images. Those copies sleep 20 ms and use idleFor(Duration.ofMillis(100)), so they also move the looper clock forward, which any delayed main-thread work probably needs. Only the condition really differs between them, so I'll pull the loop into a static idleUntil(BooleanSupplier) in TestViews. It sleeps 50 ms and idles for 100 ms per round, for at most 100 rounds, which is about 5 s of real sleep. Each caller passes its own "done" condition as a lambda.

The send helper then becomes idleUntil(()->!"Sending..".equals(...)), and it now also advances the clock instead of only calling idle(). The two test classes switch to the static import and drop their now-unused Duration, Looper and shadowOf imports where nothing else uses them. If the condition never becomes true, the helper simply returns after the round limit. The existing assertEquals calls then report the failure, so the tests should keep asserting the final state after waiting rather than trusting the wait.